The null checks on lambda and listener parameters go through a project-local helper, RuntimeChecks, while the rest of the Kotlin-interop code uses the standard Kotlin runtime checks. The parameter checks in this switch listener and in its sibling classes should use that standard mechanism, so behaviour and failure messages match everywhere else.

SwitchListener handles two switches in onCheckedChanged. In mode 0 it observes the view model's open-app count, bound to the fragment's lifecycle. In any other mode it calls setAutoSave with the new state. Both branches first check that the owning StatusFragment, named "this$0", is not null, and they do it through RuntimeChecks.checkParameter. Other classes in the package use RuntimeChecks or Preconditions for the same job. I want a single convention: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and areEqual for comparisons.

The change here is small. I add the Intrinsics import and swap both calls, keeping the "this$0" name string unchanged. Every other statement in both branches stays as it is. The same swap applies to ImageScaleBinder, RegexErrorHandler, PreviewUpdater, TextPattern, InterpolatorValidator, ViewStateTracker, ValidatorFunction and probably other files. After that, callers of the old helpers still need a look. A test should confirm that a null owner still throws at the check, and that each mode still reaches its own action.